The coaster track tool code has grown heavier than it needs to be, and its test suite is the same. Using a chain on an anchorpoint picks a span by comparing the look direction with every leg; picking that anchor's first span would do. Chain lift is set from a flag the caller computes, where it could just flip. The test threads the client instance through every helper and checks the wrench through Create's sound event. I want the code trimmed and the test rewritten to match: shorter, checking the same player-facing behaviour without depending on sound.

The test drives each tool as a player would. `placeCurve` lays a curve between two anchors and returns the `Minecraft` instance. `aim` and `useAt` take that instance, aim with no block under the crosshair and run the pick tickers. Only `anchor(pos)` ignores it and calls `Minecraft.getInstance()`. Every test passes `mc` down by hand, which adds noise and gains nothing, because `TestWorld.start()` hands back the same client each time. I'll keep it in a static `mc` field that `placeCurve` sets, drop the parameter from the helpers, and have `anchor` read `mc.level` so all of them go through one route.

The main behaviour change is the chain-lift target. `ChainLiftAnchorOutlineClient.target` now scores each leg of an aimed anchorpoint by how well its direction matches the view vector. I'm changing it to take the anchor's first span, and otherwise the hovered curve as before. At the same time the payload's `CHAIN_LIFT` case stops computing `!contains(peer)` and passing it to `setChainLift`. It will call a toggle on the block entity instead: remove the peer, and add it back if the removal did nothing, at both ends through `editLegAtBothEnds`. `setCurveDye` shrinks to one `compute` that returns the colour, so null still clears it. The dye index is read with `DyeColor.values()[...]` in both the payload and NBT loading. `editLegAtBothEnds` stops copying the peer with `immutable()`. That needs a check that no caller passes a mutable position that is later changed, since the position becomes a key in the peer sets.

The chain-lift test has to follow. It now turns the lift off through the span, on again through anchor A, and off and on through A once more. That sequence assumes the look direction picks a leg. With a single A–B curve, A's first span is B anyway. So the new sequence is: chain the span and check A lists B; then use anchor A and check B's list is empty. That proves the anchor path hits the same span and the toggle clears both ends. Chaining the span once more turns it back on, so the level unload still has something to clear in the renderer index.

The wrench test currently checks that the last sound played is Create's `WRENCH_ROTATE`. That ties the test to a Create sound event and to the test sound manager's `played` list, which isn't the behaviour under test. What matters is that the client took the use and the outliner shows both the mined and peer anchors. I'll assert each outline key on its own so a failure names the missing one. I'll also check the player's swings list isn't empty, which is how the dye test already tells a taken use from a vanilla pass-through. The `AllSoundEvents` and `SoundInstance` imports go.

Edge cases worth keeping: in the dye test, dye aimed at the sky and a water bucket on an undyed curve must leave swings empty. The bucket after dyeing must clear the colour on A's side, not just B's. Null going through `compute` must remove the entry, because `getCurveDye` is expected to return null and not a stale colour. The shaft renderer must still give 24 vertices, and the span renderer four per segment. I'm shortening assertion messages and the class comment but keeping each of these assertions.

Elsewhere, the outline colour constant leaves `ChainLiftAnchorOutlineClient` and `outlineAnchors` loses its colour argument. Its other callers, at least the wrench outline client, need a look, along with anything else that still calls `setChainLift`.